Picking a profile picture in the picture grid only changes it on the device. The server never learns about it, so the next time the profile loads from the server the old avatar comes back. The choice should be saved to the server right away, the same way Edit profile's Save stores it, so it persists.

Right now the item click in FragmentSelectPicture does three things: it stores the picture name through User.get().setProfileIcon, posts a RefreshProfilePhotoEvent, and pops the back stack. Nothing is sent to the server. Edit profile's Save, on the other hand, sends the avatar as a number. When the profile is reloaded, the server's value probably overwrites the local one. I'll send the same editUserDetails request that Save uses: a GET MyRequest with common params, the session id as digest and as extsessionid, and avatar set to Utils.getLastNumberFromString(name). It runs async under MyRequestHandler.REQUEST_CODE_SAVE_USER, so the result goes through the handler the save already uses. Reusing that path keeps one format on the server. The other option, sending the whole profile, would need fields this screen doesn't have.

The request can be built before or after popBackStack, because popBackStack only enqueues the pop and getActivity() still returns the activity. For tests, I'll move the server(path) helper and SERVER up into AppTestSupport. In SettingsJobTest, pickPicture should wait until getUserData reports avatar position + 1. The edit-profile test should pick the picture first and check that the loaded profile keeps "feeling_image2".